The app doesn't know which start page bundle is newest: the one built into the app, the one in use, or a freshly downloaded one. When the pivot data arrives, the start page should update from the newest bundle, so users don't keep an outdated start page.

When step 1 of setup is marked (pivot data arriving), the handler starts a generic ClientSetupTask. When the first MultiTabActivity appears, it builds the StartPageBridge and uses ChestnutStorage only to find the "chestnut" and "chestnut_pivot" directories. Nothing here reads a version, so it is probably unclear whether the downloaded or the built-in bundle should win. I want one helper that knows both sides. The built-in version comes from the integer resource "<name>_version", and each downloaded directory's version comes from its "version" file. getInstalledVersion takes the larger of the in-use and pivot copies.

That helper is BundleManager. Its getFile resolves against the files directory, so the bridge setup should locate the same two directories as before, and swapping the storage type there is mechanical. Step 1 then runs a start-page-specific update task instead of the generic setup task. Other ChestnutStorage callers still need checking. Tests should pin down three things. readVersion returns 0 for a missing version file, an empty one, or a non-numeric one. getVersion returns 0 when the resource id is 0. getInstalledVersion picks the newer copy when only one of the two directories exists.